Surveys with the micro theme currently show in the same frame as classic ones. The only difference is a progress bar squeezed in under the question. A micro survey should get its own frame. It needs a header with the survey's logo, its progress and a close button, and a branding footer unless that is hidden. The survey should fill the screen or sit in a card at the bottom, as its theme settings say. A call to action should sit centred between header and footer. Question text with markup should read as plain text.

Today PointFragment is a plain Fragment that keeps its SurveyPointController. It draws once both the controller and the view exist, from either bind or onViewCreated. Drawing sets the question text straight from the point's content and applies the controller's style. It then fills the content and submit slots. The micro look is special-cased in showProgress. That method asks the activity, as a SurveyThemeHost, for the survey. If the scheme is a MicroColorScheme it colours the progress view and sets it to the reached share of the points; otherwise it hides the view. Nothing else about the theme reaches the frame, so logo, close button, footer, full-screen and card layout have nowhere to live.

Adding more micro checks to this class would keep tangling two themes in one frame. Instead I bind the frame to its controller as a screen through BaseSurveyFragment. That base class then hands every frame a single bindSurvey call. The call carries the view, the survey page, the background and the scheme. The page is the type with the unclear name isLoadInBackgroundCanceled. It knows the scheme, full-screen and hide-footer settings, the logo loader, progress per point and closing. The classic frame keeps only the question, style, content and submit. The progress code leaves this class. A typed subclass, oddly named dataToString, casts the scheme for themed frames. The micro header (isReset) handles the logo, progress and close.

Edge cases are covered on the page and header side. The survey reads null once closed. Progress is null for a point not in the survey. A survey without a logo hides the logo. The question goes through bindText rather than setText, probably so that markup is stripped. getController casts requireScreen, so the controller probably has to implement SurveyScreen. That still needs a look, together with the layouts and the code that picks the frame for a theme.

A test should open a full-screen micro survey. It should check that "Tom &amp; <b>Jerry</b>?" shows as "Tom & Jerry?", that the card fills the height and the status bar takes the scheme colour, and that the footer opens a link ending in the package's utm_term. After answering, the call to action should show "Thanks", sit above the submit part, and close should finish the activity with the answer saved.